The fragment's dialog setup, like other dialog code across the app, still wraps each findViewById result in an explicit cast to TextView. With the generic findViewById available at the project's SDK level, these casts are redundant and are flagged by lint and the IDE as noise. The wanted outcome is to drop the redundant casts here and in the other dialog builders, with no change in behaviour.

In MineFragment, showBottomDialog inflates bottom_dialog and looks up tv_xiangce, tv_camera and tv_cancel with casts to TextView. The logout confirmation dialog does the same for bt1_quxiao, bt2_queding, tv_content and title, looking them up on the Window. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings, and they make the code inconsistent with lookups elsewhere that are already cast-free, such as some tv_content lines in DialogUtils. I am not doing a broader rework like view binding. That would touch layouts and lifecycle handling, while dropping the cast is purely mechanical.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that every target is typed narrowly enough. The fields tv_xiangce, tv_camera and tv_cancel need to be declared as TextView, since setText is called on them. That probably holds, but the field declarations still need a look. The same cleanup applies to DialogUtils, MainActivity, PhotoActivity, SentFragment, InformationActivity and DriverManageListAdapter. It should also cover Window.findViewById, not just View. No new test is needed beyond compiling and opening both dialogs once to confirm they still render and respond.